The default style factory in the diagram code is built on types we are retiring. It implements the old style factory interface and keeps its two prebuilt style sheets in the old look-and-feel set type, made by the old style sheet factory. The style registry has already moved to a single shared theme type, and the JobScheduler interface now names its methods createStyleSheet and createColorSheet. The factory should move to the same types and interface, so there is one theme model and one entry point. Its behaviour for callers must stay the same.

Today DefaultStyleFactory is an eagerly created singleton behind getInstance, typed as StyleFactory. Its constructor builds exactly two style sheets, for PathColorScheme.DEFAULT and BLACK_AND_WHITE, through StyleSheetFactory.buildStyleSheet. It stores them in a map from scheme to LookAndFeelSet. createStyleSheet and createColorSheet each look up the sheet for the requested scheme, walk the ModelDocument elements in the list, and collect edits into a ChangeSet. Any other scheme maps to null. An empty element list still returns an empty change set, and a non-empty one fails on the first matching element.

The need comes from the theme model being unified. StyleRegistry now builds and stores its themes as the shared theme type in diagram.core, where ElementStyle also lives, instead of its own styles class. Keeping LookAndFeelSet here would leave two parallel representations of the same per-scheme look. The JobScheduler interface also now declares createStyleSheet(List, PathColorScheme, boolean, boolean) and createColorSheet(List, PathColorScheme). Those signatures match the two @Override methods this class already has, so implementing it needs no change to the method bodies. The two boolean parameters are named differently in the interface, but their order and types line up. I would rather retarget the class at that interface than keep StyleFactory alive beside it. Two interfaces with identical methods invite drift. The package JobScheduler sits in is an odd home for a style interface, and why it lives there is unclear, but it is the interface the rest of the code now compiles against.

So the map, the two local variables named lookAndFeels, and the constructor's builder calls switch to the shared theme type and its style sheet factory in diagram.style. The field and getInstance return types become JobScheduler. I keep the eager construction and the two-scheme registration exactly as they are. The null-for-other-schemes behaviour and the empty-list case stay as the comments describe. I am not widening the set of schemes in this step.

Beyond this file, every caller of getInstance that stored the result as StyleFactory, or called plan, probably needs updating to JobScheduler and the new method names. Something that consumed LookAndFeelSet directly may need the same move to the shared type. I still need to check whether StyleFactory and StyleSheetFactory have other users before deleting them. The ConnectionStyle defaults are also shifting: the target decoration now defaults to a filled arrow and the border colour has no default. Any code reading connection styles from these sheets should be looked at with that in mind.

Tests should pin down several things. getInstance returns the same instance every time. createStyleSheet and createColorSheet for DEFAULT and BLACK_AND_WHITE still produce the same change sets on a representative document. An empty list with an unregistered scheme still yields an empty ChangeSet. The single-element default createStyleSheet overload on JobScheduler still routes through the list version and executes the result.